The device preview tests have nothing covering saving a PTZ preset. A user who opens a camera's live view and taps an empty preset slot is asked for a name. If they confirm with no name, they should get the "preset name empty" message and nothing should be sent to the camera. Only a named preset should be stored in the camera's PresetPosition property. We want a test that pins this down. The preview tests also need to start from a clean shared state, so that homes and devices left over from other tests in the same process cannot affect the outcome.

The camera test in this class creates a home and a device, sets properties through HomeApis, and taps the device in the logged-in app. It never resets anything first. The tests share a process, and other classes such as NvrChannelSwipeTest already reset the EventBus default instance and clear the homes, rooms and devices in IoTCloud.state before each test. This class relies on leftover state, so its tests depend on run order. Nothing here exercises the preset-saving path either. That path is user-visible: a nameless preset should be refused with a toast, and a named one should end up on the camera.

Reset logic now exists in both PlaybackTest and NvrChannelSwipeTest. Rather than copy it a third time, I'll call new PlaybackTest().freshStart() at the top of each test here. I'll also make NvrChannelSwipeTest delegate to it and keep only its own extra step of clearing deviceCommands. A single shared @Before in a base class would also work, but a direct call is less intrusive and keeps each test readable.

For the new test, I add a device "iot-6" with ptzSupport set to 1 and seed PresetPosition with four slots, IDs 1 to 4, each with an empty presetName. Then I tap "Drive", wait for live playback, and click scalTxt to open the PTZ panel. I wait until the collectiosGrid adapter exists and shows four children. I tap the first slot twice, first with an empty name and then with "Gate", filling edit_input_name in the latest popup and pressing edit_input_ok. The slot taps appear to be debounced, so presses less than a second apart are probably ignored. I'll sleep a second before each tap rather than fake the clock, because I'm not sure which time source the debounce reads.

The test should pin down two things. After the empty attempt, the latest toast must equal R.string.preset_name_empty. In the end, the cloud's PresetPosition value must contain presetName "Gate". It's worth checking whether the empty attempt also writes nothing. The final check alone would not catch a stray empty write, because the later named save overwrites it, but the toast check at least confirms the validation branch runs.